The renderer leaks a GPU texture every time the surface size changes, because a new empty mask texture is created each time without freeing the one made before. Repeated resizes or rotations steadily consume GPU memory, and that should stop.

In the surface-change path, after the framebuffers are set up and fboMatrix is recomputed, the code assigns emptyMaskTextureId from createMaskTexture(null). Nothing frees the texture it held before, so each size change orphans one GL texture. The fix is to call deleteTexture(emptyMaskTextureId) just before creating the new one. That keeps the lifetime handling next to the allocation, which is simpler than tracking the old ID somewhere else.

The catch is the first surface change after the context is created. The ID may be uninitialised or stale from a lost context, and deleting it could hit a texture that now belongs to something else. So in the surface-created path, next to the other per-context setup, I reset emptyMaskTextureId to -1. deleteTexture then needs to treat -1 as "nothing to delete", and I still need to check that it does. A test should do several surface changes and confirm that only one empty mask texture stays alive and that the first change after creation deletes nothing.